The main-screen test class keeps its own copy of the login sequence, the row listing and the row waiting. The bet-slip and market-update tests already share equivalent helpers, so the same steps live in two places and drift apart. Fix this by having the main-screen tests use the shared support. They need to log in as any account, not just 10001, and list rows of lists other than the main list, such as the navigation drawer. The quick-bet analytics check should sit with the main-screen tests, and the analytics-log lookup should be shared by the tests that need it.

The shared login can do one thing only: log in as 10001 with Secret#101. It starts and resets the stub server, applies property pairs, and drives splash to the login screen and then to the main activity. Its rows() helper reads only the main list through list(), calling list() again on every loop pass. The main-screen test has its own login(account, password), its own rows(ListView) and its own waitForRow. Its rows(ListView) has no null check on the adapter. The bet-slip test privately owns a logged(event) helper that scans ShadowLog entries under the "CustomEvent" tag.

To cover the main-screen test's needs, I'll split login so that login(properties) delegates to a new loginAs(account, password, properties). The account and password then go into loginAccountName and loginPassword in place of the hard-coded strings. This keeps every current login() caller as it is. The other route would be to overload login with extra string arguments, but with the properties varargs that would be ambiguous. In the same way, rows() becomes a thin wrapper over rows(ListView). The main-screen test can then pass its drawer list from R.id.navDrawerList. Having the ListView as a parameter also means list() is no longer called on every loop pass, and the null-adapter guard now protects any list passed in.

The logged(event) helper moves into the support class along with the ShadowLog import. Then both the bet-slip test and the main-screen test can check analytics events, and the quick-bet test can move out of the bet-slip test and into the main-screen test. The main-screen test drops its local login, list, rows, row and waitForRow. It picks up the shared ones through a static import, and its unused imports go. The bet-slip test loses its private logged and the quick-bet imports. Callers of the old local helpers still need a check that each shared replacement acts the same way. For example, the old local login waited for an "NFL" row after reaching the main screen, and the shared login probably does not, so those tests may need an explicit wait.

The tests should show that the existing bet-slip tests still log in as 10001 through the default login. A main-screen test that logs in as another account should land on WHMainActivity. The drawer rows should list correctly, and the quick-bet Launch, Submit and close events should be found by logged in their new home.